TNode has two offset accessors that are easy to confuse. getOffset reads the port offsets used to place link endpoints, and getRectOffset reads the rectangle offsets. The bare name "getOffset" does not say which kind it returns, so a caller can easily use the wrong one. Rename the port-offset accessor so its name says it concerns links. Behaviour must stay exactly the same.

Today getOffset(int) returns portOffsets[index], or 0f when portOffsets is null. Next to it, getRectOffset does the same for rectOffsets. Inside TNode, the bounds-from-rect code and the centre-setting code both call getOffset for indices 0–3, to shift position by half the summed port offsets. In TGraph, the link-routing code calls it with linksOff, linksIn, linksUsed and linksOtherOff to find where each link leaves a node. Every caller really means "link/port offset", and the generic name hides that, especially beside getRectOffset. I'll rename the method to getLinkOffset. This matches how TGraph uses it, and I'd rather rename it than add a wrapper, so that only one name stays in use.

The body stays the same, including the null guard, so nodes without portOffsets still yield 0 and a non-centred node still centres at x plus half its width. I need to update every call site: the two arithmetic sites in TNode and all the TGraph routing branches. I also need to search the rest of the project for remaining getOffset callers, since a missed one won't compile. A test should pin down that link endpoint coordinates and setBoundsFromRect positions come out the same as before, both with and without portOffsets set.